In the route editor, tapping the map does nothing. The click listener it registers has no behaviour and no link back to the editor, so a tap can neither add a route point nor clear the current selection. The camera-change handling also expects to find the editor through its listener so it can keep the finger view on the selected marker, and that link does not exist yet. Tapping should add a point, or clear the selection when something is selected. While the map pans, the finger view should stay on the selected marker. Without this, routes cannot be edited by tapping.

Right now the editor registers its map click handler as an empty anonymous `GoogleMapWrapper.MapClickListener(){}`, wrapped in `MapClickAdapter`. When the binder stub that handles the click runs, all it gets is that listener. The listener holds no state, so the stub cannot reach the `RouteEditor` to add a point or change `selected`. The camera side has the same gap. The camera-change stub casts its listener to `RouteEditor.CameraListener` and reads `listener.routeEditor`, and from there it reads `selected`, `markers`, `midMarkers`, `map` and `finger`. Nothing in the editor defines that type yet.

I will add two small static nested classes, one per listener. Each holds a final reference to the editor. An anonymous inner class would capture the editor too, but the stubs need a type they can cast to by name and a field they can read, and an anonymous class offers neither. The editor then passes a click-handler instance built with `this`. I am also moving the click wiring to `listeners.OnMapClickListener`, which matches the `listeners.OnCameraMoveListener` the camera stub casts itself to. Where the camera listener actually gets constructed and registered still needs a look.

The surrounding names need to line up with what the stubs and the activity use. The camera-update local becomes a `dynamic.ValueWrapper` in place of `WrappedCameraUpdate`, so I need to check that the camera update factory really returns that type. I am renaming `touchX`/`touchY` to `offsetX`/`offsetY`, since they probably hold the offset between the finger and the marker rather than a raw touch point. Every reader of these fields has to be updated along with them.

For edge cases, `selected` is signed and 1-based. Zero means nothing is selected, a positive value indexes `markers`, and a negative value indexes `midMarkers`, so an off-by-one would pick the wrong marker. The camera stub only shows the finger when the marker's latitude falls inside the visible bounds, with both edges inclusive. Tests should cover three cases:
- A tap with nothing selected adds a point.
- A tap with a selection clears it.
- Moving the camera keeps the finger on the selected marker's screen position, and probably hides it when the marker leaves the visible region.

Each case should be checked for both a point selection and a midpoint selection.